The classes that implement the pull-to-refresh listener each name the refresh callback's integer argument differently: page, id, i, type, paramInt, position. Readers can't tell what the value means. Every implementation should use one consistent name saying it is the refresh direction, so the callback reads the same everywhere.

In ViewImagePage, onRefresh takes an int called page, and the comment says the page argument is unused because the method always appends the next page of comments for the current picture through loadComments. Calling it page is misleading here. The value is not a page index. TypeGridPage forwards the same argument straight into loadPage, which suggests it is probably the pull direction reported by the listener. I want to confirm that in the listener before settling on the name.

The fix is only a rename. I'll call the parameter direction and rewrite the comment to say the direction argument is not used, leaving the method body alone. The rename only holds if I apply it in every implementer: TypeTab, HotTab, FavoriteTab, TypeGridPage and SearchResultActivity. In TypeGridPage, the loadPage call has to use the new name. Behaviour shouldn't change, so a compile plus the existing refresh paths is enough to check it.